The experimental gallery tile still calls the job-card helpers under old names and package paths that no longer match the sibling listing tiles. It should decide which ads are jobs and build the job card the same way the other tiles do. That keeps the module compiling and job ads behaving consistently across every layout.

Today AdGalleryTileExperiment decides whether an ad is a job with AdStatusChecker.isJobAd. It then builds the card with JobAdMapper.toJobOfferCard, passing the ad, LocalContext, country, a value from AdTileTracker.rememberFavouriteState(ad, favourite), and allowSaveAdFromGrid. It imports JobOfferCardActions from jobcard and the tracker from tracking. The sibling tiles are being moved onto one set of names: AdStatusChecker.isJobCategory for detection, mapping.map aliased as mapJobAd, th.AdTileTracker, and jobad.JobOfferCardActions. This tile has to follow, or it keeps pointing at names the others no longer use.

I'll switch the imports and the job check, and call mapJobAd with the same positional arguments. The favourite argument will go through AdTileTracker.formatSubtitle(ad, favourite), which is how the other tiles fill that slot. That name sounds like it returns text, so I still need to check that its result fits the mapper parameter that rememberFavouriteState used to fill. I also need to look at the JobAdCardHorizontal call further down. The sibling tiles now pass jobAdModel and actions with openJobAdDetails, addJobToFavourites, openCompanyLogo and openCompanyName, so this call probably needs the same renames. A test should check that job-category ads get the horizontal job card and all other ads get the gallery card.